The delete-automation confirmation dialog keeps its title and body text as two inline branches inside the large switch of the shared content-slot lambda. That makes the dialog's wording hard to find and maintain apart from unrelated slots. The dialog text should live in its own focused place, and what users see must stay exactly as it is now.

Right now ContentSlotLambda.invoke dispatches on this.id. Cases 25 and 26 each cast the arguments to Composer and Integer and check composer.shouldRender(changed & 1, (changed & 3) != 2). When that passes, they call TextLabel.show with the localized "Delete automation?" title or the sentence about permanently removing the automation and its schedule from the gateway. Otherwise they call skipToGroupEnd and return UnitValue.INSTANCE. The two bodies differ only in the string, so I am moving both, unchanged, into a small dedicated function type. That type is constructed with the id and invoked with the same composerArg and changedArg, which leaves every other case in the switch alone.

I pass the id along instead of splitting into two classes because the new type has to keep choosing between the title and the body. Cases 25 and 26 fall through to one delegating return. The new class still has to be written so it returns the same unit value and handles ids 25 and 26 exactly as before. A test should render the dialog and pin down both strings, plus the skip path when shouldRender is false.